Starting a payment with an incomplete or invalid order, for example a bad price or a zero exchange rate, shows a toast but still goes on to send the order. The game also gets no pay callback. The check also never catches a missing exchange rate. An incomplete order should stop the payment and give the game a failure callback. That way the game can react, and no bad order goes out.

Right now checkNull in HISDKCheckPayInfoUtils is a void method. It walks an else-if chain and toasts the first missing field, but the caller has no way to learn that anything was wrong. Pay in AGPlatFormManager therefore builds and sends the order regardless. The exchange-rate branch is also dead. It tests TextUtils.isEmpty(String.valueOf(get_exchangeRate())), and String.valueOf of a number is never empty, so a rate of 0 always passes.

I'll make checkNull return a boolean: true from a final else when every check passes, false after any toast. This is simpler than throwing or adding a separate validity method, and it keeps the existing messages. The exchange-rate test becomes get_exchangeRate() == 0, so "兑换比率不能为空!" can actually show. Pay must check the result; on false it posts message 21 (failure) and returns before building params.

The tests should feed in an order with price 550 and one with rate 0. Each should show its toast, give exactly one onFail, and create no new server order. Other callback fixes in Pay, such as empty or malformed replies and cancel going to 22, come along in the same round and need their own assertions.